Utility and callback code refers to its one-argument callback type as rx.b.b, a name that is unclear and out of step with RxJava. All of it, including RxIterables.forEach, should use rx.functions.Action1, so callbacks written against the standard type work everywhere without mismatched types.

RxIterables types its shared callbacks as b: a raw noOp pointing at doNothing, a b<Throwable> printError built from Throwable::printStackTrace, and forEach's consumer parameter, b<T>. The error actions, presenters and view models that feed these Rx chains are moving to Action1 together. If RxIterables kept b, any caller passing an Action1 to forEach would no longer compile. Swapping the import and the three declarations to Action1 is the direct fix. An adapter between the two types would just keep the unclear name alive.

Behaviour should not change. The method references still fit a single-argument call, and the argument checks in forEach still run before any element is read. noOp stays a raw type, as before. Remaining rx.b.b uses across the project still need a look. A test should show that forEach calls an Action1 once per element, in order, and that a rejected argument leaves the iterable unread.